Settings screens render their tappable rows through several differently-shaped card helpers. The same concept (a title, some content, optional icons at each end, a click, a disabled state) goes by different parameter names from screen to screen: subtitle vs. value vs. content, leadingIconRes vs. leadingIconResource, onPress vs. onClick. The resources screen should move onto the single shared settings row component so every settings screen uses one consistent API.

The resources content currently calls app.settings.cardItem in three places. These are the subsection elements, the TFH subsection list and the foundation sections list. It passes title, content, leadingIconResource and trailingIconResource plus a remembered onClick that forwards element.link to onSubsectionElementClicked. Other settings screens call cardItem variants whose argument names differ again: subtitle, trailingIconRes, iconResource, onPress, isDisabled. So the problem is naming drift across near-identical helpers. Reconciling all of them under the shared settings.valueItem, with title, content, startIcon, endIcon, onClick and disabled, removes that. I'm not extending one of the existing cardItem signatures, because picking any one of them still leaves the others inconsistent.

Here the work is mechanical. I swap each call to settings.valueItem and map leadingIconResource to startIcon and trailingIconResource to endIcon. The TFH and foundation rows keep having no start icon, as the comment notes for the TFH rows. The remembered click lambdas stay keyed on the callback and element. Imports for this file probably need updating too, and footerText and headline may also need to come from settings, which is worth checking. A test should confirm each row still shows its title, content and icons, and that clicking passes the element's link to the callback.